HTML-to-text conversion in HTMLUtils misbehaves on some inputs. A tag name scanned for one tag can carry over into the handling of the next. Text-stripping also stops early when the input begins directly with a tag or has no leading text. The output should be complete and correct for such input.

The converter reuses a single tagWrapper holder across loop iterations. When a tag is handled, the code checks tagWrapper.stringValue with startsWith for "ol"/"ul" and then goes on to scan the next tag. Nothing clears the holder after the newline handling. If the next scanCharactersFromSet_intoString finds no letters, probably a stale name gets inspected again. One place sets it to null, which would throw on startsWith or toLowerCase if a later check reads it. I'll reset it to an empty string after the newline logic in both tag-handling loops, and set it to "" instead of null before scanning the name. Clearing it at the point of reuse keeps the existing checks simple and avoids null guards everywhere.

In the stripping routine, the loop only runs its body when scanUpToString_intoString(opener, …) returns true. That probably fails when the scanner sits right on an opener, such as input starting with a tag or two adjacent tags. So I'll also enter the body whenever the scanner is not at its end. Tests should cover input beginning with a tag, adjacent tags, and a non-letter character after "<".